The document page list reads the controller's document only once, when the plugin is created. If the controller later loads a different document, the list keeps showing pages from the old one. The list should follow whatever document the controller currently holds.

Right now onCreated() stores DocVideoController.getInstance(getAppId()).getDocument() in mDocument, and the comment there says so plainly: the adapter keeps that instance even if the controller loads another. getCount(), however, asks the controller live for getPlaybackPosition() on every call. So the row count can reflect the new document while getItem() and getView() still index into the old document's page list. Per the existing comment, those methods assume the count never exceeds that list's size, so a mismatch can index past the end.

getCount() is where the list asks for fresh data on each layout pass. I'll refresh mDocument from the controller there, just before returning the position, so the document and the count come from the same moment. Refreshing in getItem() or getView() instead would repeat the lookup per row and could still disagree with the count. I'll keep the read in onCreated() for the first pass and update its comment. Whether getDocument() can return null is still worth a look. A test should swap in a document with fewer pages and check that the list's rows come from the new document without going out of range.